The welfare home tests cover the grid and its error states, but none of the floating entries or the top-of-grid header are checked against the live backend. Nothing verifies the puzzle-piece float with its days left, the go-draw float after a won puzzle, the critical-prize countdown leading to sharing, the card-compose float in skin mode, the snap-up header countdown opening the raffle pool, the skin-mode header with new-user welfare and clock-in, or that pulling the grid down reloads it in the new order. These are the main ways into other features, so regressions there go unnoticed. I want them covered end to end.

The suite starts a live backend and logs in a device named "welfare-device" in setUp. It saves a matching user profile and enables ads, and tearDown stops the backend. The login result is thrown away. Several of the scenarios I want need to give the logged-in user draws of a product, so I keep the token from login in a field. Granting draws then works against that same account. This probably depends on login returning an object with getToken, and on a grantDraws helper on the backend, which still need a look.

Skin mode matters for two tests. It is a mutable flag on the ConfigManager singleton, and Robolectric runs many tests in one process, so leaving it on would leak into later tests. I reset IS_SKIN to false in tearDown, not at the end of each skin test, so a failing assertion cannot leave it set.

The countdown scenarios are the awkward part. The prize clock and the snap-up clock only change when the main looper advances. A plain await on the text would spin without time moving. I add a small helper that idles the main looper for 200 ms on each poll and then reads the value, so the clock ticks while I wait. For the critical prize I wait until the text starts with "23:59", which shows the countdown has actually begun from a fresh hit. For the snap-up header I read the hour, minute and second views as numbers and wait until the remaining time is above zero. I don't assert an exact value because it depends on when the session ends. Reading those views goes through a helper that parses the TextView text.

The header belongs to the WelfareAdapter and arrives asynchronously. So I await hasHeaderLayout and return getHeaderLayout. The same helper serves both modes, because the first category's header is either the snap-up view or the skin-mode entries. That gives a clean edge check. In normal mode there must be no new-user welfare view. In skin mode there must be no hour countdown, the new-user entry must be visible, and the card-collect entry must be gone. The new-user entry is visible because a user created today still counts as new, and tapping it should open NewWelfareActivity with status -1. The clock-in entry should open ClockInActivity.

The remaining floats check what they show and where they lead. With draws granted on product 1, the days-left text should read "剩余天数:2天", and tapping the float should open FragmentCompoundActivity with pid 1. For the go-draw float I keep drawing product 2 until a result reports isExchange, then expect the float to be visible. The critical prize needs permissions granted first, or the main screen asks for location. Tapping it should show a tip whose content names "兔兔草莓抱枕", and confirming should open ShareActivity. The card-compose float needs skin mode plus three recorded show times, and it should open CardComposeActivity.

For the refresh test, the grid first has pid 1 at the top. I then collect pid 2 through CollectCenterModel, as the detail page does, and trigger autoRefresh on the SmartRefreshLayout. After that, pid 2 should come first and the layout should have stopped refreshing. This pins down that a pull really refetches and that collected items are ordered first. StartFlow helpers and the into helper on LiveBackend probably need to exist or be extended as well.